The preview composables that need an Android Context get it from the composer by consuming a composition-local key reached through an opaque static field, `androidx.compose.ui.platform.g.b`. From that name no reader can tell which local is being read. The same key is used across many preview lambdas, `FakeNavController` setups and a few runtime composables. Every one of these reads should go through the named, public accessor for the local context, so the code says what it reads and no longer depends on an unreadable internal field name. Behaviour should stay exactly the same.

In this file, several preview branches of `ScreenPreviewLambda` need a Context before they can build anything else. The branches with the error-state preview, the empty `Personvelger` sheet and the two settings screen variants build a `FakeNavController`. The samtykke section preview builds a real `NavigationController` and reads the local context a second time. Every one of them gets the Context by calling `composer.consume(androidx.compose.ui.platform.g.b)` and casting the result to `Context`. The comments nearby already call it "the local context", so the meaning is known, but the field reference hides it.

The issue is readability and how much hidden coupling this creates. `g.b` is an unclear name. Nothing in it tells you it is the Context local and not, say, the view or the configuration. It is also a static field on a class whose name has no meaning to a reader. Compose already provides a public getter for this local, `AndroidCompositionLocals_androidKt.getLocalContext()`. Calling the getter names the intent and depends only on the public API surface.

I could add a small helper of our own, something like a `previewContext(composer)`. That would leave one more indirection to maintain, and the call sites in other classes would still need the same edit. Replacing the key expression in place keeps each call identical in shape: the same `consume`, the same cast, the same position in the composition. Nothing about group structure or slot usage changes. That matters because these lambdas rely on `rememberedValue` ordering, and the comments warn that reordering reads would swap values.

I need to check some details. In the samtykke preview the key is stored in a local of type `CompositionLocalKey` and then consumed. The getter's return type has to be assignable to that declared type, or the local's type needs adjusting. In another class the same kind of local is declared as `ComposableOnboardingLambda`, and that needs the same check. Where a file imports `g` and uses the short form `g.b`, the import has to switch to `AndroidCompositionLocals_androidKt`, or the old import dangles.

The same replacement applies outside this file. It covers `PreviewLambda3`, `PreviewScreens`, the help drawer and top app bar singletons, `AppointmentLinkListItemKt`, and the icon-loading code in `Alignment`, which caches a drawable keyed on the context instance. After the change I should search the whole project for any remaining `platform.g.b` references. None should be left, so the reference disappears from the project entirely.

Behaviour should be identical, so tests mostly guard against regressions. Each preview should still render with a non-null Context handed to `FakeNavController` or `NavigationController`. The top app bar previews should still show the back button. `AppointmentLinkListItemKt` should still resolve its calendar icon. A compile-level check that no source still refers to `g.b` pins down the rename itself.